The image loader misbehaves on real devices. It leaks file handles and network streams, and it sometimes hangs or skips images. Thumbnails come out at the wrong sample size, and bitmaps that were just cached sometimes end up unusable. The save flag passed to the constructor also does not fully take effect. I want a loader that releases every stream it opens and decodes at sensible power-of-two sample sizes. Its background worker should not miss wake-ups or silently leave a queued photo unprocessed, and queue cleanup should not race the worker. This matters because galleries scroll through many images and leaks or stalls show up quickly.

The decode path opens two FileInputStreams on the same file, one for the bounds-only pass and one for the real decode, and never closes either. The download path opens the URL stream and a FileOutputStream, copies between them with ImageUtils.CopyStream, and closes only the output, and only when the copy succeeds. Under load that exhausts descriptors. I'll hold each stream in a local and close it in a finally. In decodeFile, close() can throw IOException, so I need a catch for it next to the existing FileNotFoundException handler. In the download code I'll nest the finally blocks so the input stream is closed even if opening the output file fails.

The sample-size loop halves width_tmp and height_tmp each pass but increments scale by one. That gives inSampleSize values of 3, 4, 5 and so on, which do not match the halving the loop is measuring. BitmapFactory works best with powers of two. Doubling scale keeps it in step with the halved dimensions, so the result sits closer to REQUIRED_SIZE before createScaledBitmap stretches it to width and height.

In the worker, the emptiness check on photosToLoad runs outside the monitor, and the lock is taken only around wait(). An item can be enqueued, with its notify, between the check and the wait, and then the thread sleeps on a non-empty queue. I'll move the size check inside the synchronized block. Clean() also walks and removes from the same list with no lock while the worker may be reading it, so its loop needs to synchronize on photosToLoad too. Any enqueue code should already lock the list before notifying, but I should check that.

Two branches put tempBmp into activityManager.getCache() and hand it to a BitmapDisplayer. When bmp and tempBmp are the same object, later cleanup on bmp (probably a recycle) would ruin a bitmap that now lives in the cache and on screen. Clearing bmp in that case keeps the cached instance alive, and the case where they differ behaves as before. I need to confirm what actually happens to bmp afterwards before relying on that.

The fallback branch is guarded by photosToLoad.size()!=1, so when exactly one item is queued neither branch runs. That photo is never loaded, and depending on the loop the worker may spin on it. The guard has no clear purpose, so a plain else is the right fix. I'll also assign imageSave from saveFlag in the constructor alongside toSave. Right now only toSave gets the flag, and the later logic that probably reads imageSave never sees it. I need to check that imageSave is an int field and that 1 and 0 are the values its readers expect.

For tests, I'll decode a large local file and check that the sample size is a power of two and the output matches the requested dimensions. I'll enqueue exactly one photo and check that it is displayed, and enqueue right as the worker goes idle and check that it still wakes. I'll call Clean concurrently with loading and check for no ConcurrentModificationException or index errors. I'll confirm the cached bitmap is still usable after display, and that repeated loads do not grow the open-descriptor count, including when a download fails partway.